When an update statement sent through DBBroker fails, the failure is only traced and the caller carries on as if it worked. The statement is also never closed. Callers need to learn that a write failed, so that bad or unsaved edits get reported and are not silently lost.

Today executeSQL creates a Statement, runs executeUpdate, and catches every Exception. In the catch it writes two trace lines and returns normally. Nothing closes the Statement. A caller therefore cannot tell a failed INSERT or UPDATE from a successful one. Callers such as the relationship table model, and the dialogs on top of it, probably go on to dispose or refresh as though the save worked.

I want to keep the trace output, so I'll rethrow the caught exception and declare throws SQLException. Because the only checked exception in the try is SQLException, precise rethrow lets the method declare just that. Putting the Statement in a try-with-resources closes it on both paths. I'm rethrowing rather than returning a boolean because it forces callers to deal with the error. Every caller now has to handle or declare SQLException, so the table model and dialogs need a look. A test should assert that a bad insert throws SQLException, and that a normal statement such as a DROP TABLE still succeeds afterwards.